The root view field on LabelBinding and several sibling binding classes is named rootView, unlike the shorter names used elsewhere. Callers want a consistent, concise public field name for the root so the bindings read uniformly and field names match across the project.

LabelBinding currently exposes its root ConstraintLayout as a public final field called rootView. The constructor assigns it, and getRoot() returns it. Other bindings changing alongside it, such as VideoItemBinding, GameScreenBinding, ScrollFabBinding and the insights bindings, use the same name. I want the public field to be root everywhere. I rename only the field and keep the constructor parameter as rootView. The assignment then reads this.root = rootView, which stays unambiguous, and getRoot() returns root.

The getRoot() contract stays the same, so anything that goes through the ViewBinding interface is unaffected. Code that reads binding.rootView directly will stop compiling, so I need to search the project for direct field access on these bindings and update it. A simple test should inflate the layout and check that getRoot() and root point to the same instance.